The club games tests only cover one path: a member spins the wheel, lands on an ordinary bonus, sees it announced and finds it in today's history. Several other things a member does on the games screens go untested. The cat-in-a-bag prize should open its own screen. A member whose club fee is overdue should be sent to top up rather than to the wheel. Picking a game from the list should open that game's web page. The "Spin the wheel" task link in the sticker rewards dialog should be visible and open the wheel's page. Each of these should be checked.

Today the games test signs in with the default member, opens the wheel through its link and accepts the conditions shown on the first visit. It waits until the play button is enabled, taps it and waits for the fake server to record a wheel history entry. It then idles the main looper for five seconds and expects an AlertDialogController on top. After that it pops the dialog, opens the history and finds the prize under today's date. That single flow is the only wheel coverage. It also assumes the spin always ends in an alert, which does not hold once the cat in a bag is a possible prize, because that prize opens a CatInBagController instead.

I want to add a dedicated cat-in-a-bag test, and it needs the same sign-in, conditions and spin steps. Rather than copy them, I'll pull them into a private helper that takes a number and password and returns the activity once the spin has been recorded and the wheel has turned. The history test then reads the prize from the server and accepts either an alert or the cat screen on top, since the default member's sector can vary. It no longer holds a WheelFortuneController reference taken before the spin. It re-reads the top controller after popping, which is safer if the stack changes under it. For the cat test itself I'll use a seeded member whose wheel has the cat as its only winnable sector, so the outcome is fixed rather than random.

The unpaid-fee case needs another seeded member whose next charge date has passed. That member opens the games screen, waits for btnPlayWheelGame to be shown, lets pending work settle with idle() and then taps it. The idle matters because the fee state probably loads asynchronously, and a tap made before it arrives could go straight to the wheel. The assertion is that a SubscriptionFeeNotPaidDialogController ends up on top.

For the game list, I'll find the "Sticker collection" row in rvGames, tap it, expect a GameDetailsAlertDialogController and press mbExchange. Opening the page is an external activity start, so Robolectric's shadowOf(activity).getNextStartedActivity() is the right hook. The test should check that the intent is ACTION_VIEW and that its data is the game's configured page. This pins down both the intent type and the exact URL, not just that something started.

The existing sticker rewards test already waits for the "Spin the wheel" and "Add a widget" rows. I'll extend it to find the link view inside the wheel task's row and assert that it is shown and has non-zero width. The width check matters because a link can count as shown while laid out with zero width, which means nothing to tap. Then I'll click it and check that the started intent points at the wheel's page.

None of this works without matching seed data in the fake server. That means the two extra members with their passwords, a wheel configuration where only the cat can win, a past charge date, the sticker collection game with its page, and a link on the wheel task. I still need to look at how the seed and the fake server expose these fields, and whether the app actually shows the task link today, before trusting the new assertions.